The ad-loading dialog imports its R class from a third-party mediation SDK, and it sets its layout and loading view by raw integer IDs. These break silently whenever resource IDs are regenerated. The dialog should use the app's own resources by name so it keeps finding the right layout and views.

Right now FullAdLoadingDialog imports com.ironsource.sdk.mediation.R. It looks up btnClose through that class, but it passes setContentView and findViewById two bare integers, 2131558777 and 2131361894. Those literals only hold while the generated resource table keeps the same numbering. Leaning on another library's R for the app's own views is fragile in the same way. If either drifts, the dialog inflates the wrong layout or gets a null loadingView. Nothing catches that at build time.

I'll switch the import to com.melvalia.today.fun.R and replace the literals with R.layout.dialog_ad_loading and R.id.ad_loading_view. That way the build fails loudly if a resource is missing. The btnClose lookup keeps its name and now resolves against the app's R. Hard-coding new numbers is the other option, but it fixes nothing. The same cleanup has to go through the other screens that use the SDK's R or raw IDs, such as FestivalActivity, BrowserActivity, FestivalDialogActivity and LottieSpinnerBinding. The resource names also need to actually exist in the app's resource files. A test should show the dialog and check that loadingView and the close button are non-null.